In UserActivityDao.getLastLoginDate(), the query cursor is only closed when everything succeeds. If reading the row throws, for example because the stored date string fails to parse, the cursor is never closed and leaks. The cursor should be released on every path, including errors.

Right now getLastLoginDate() declares the Cursor inside the try block and calls cursor.close() as the last statement there. If moveToFirst, getString, or Timestamp.valueOf throws, the catch logs the error and returns null, but the close never runs. The comment already expects a bad value to go through that catch, so this path is likely in practice. The finally block only closes db.

I'll move the cursor declaration up beside db, initialised to null, and close it in finally. I'll guard it with a null check and swallow any exception from close, the same way db.close() is already handled, so a failing close can't hide the result or the logged error. The cursor has to close before the db. Returning loginDate and logging stay the same. A test should store an unparseable login date and check that the method returns null and the cursor gets closed.